In BannerHandler, the SubstrateGenerator field is called substrateHandler, which does not match its type and suggests it is a different kind of object. In the banner stream, one doOnNext lambda names its parameter ne. I want both names to say what they hold, so readers are not misled.

The field in BannerHandler holds a SubstrateGenerator but is named substrateHandler. That reads as if it were another handler, which is easy to confuse with the enclosing class. In the banner-offer chain, the neighbouring lambdas call their item generator, but the doOnNext that logs references.size() calls it ne, which tells the reader nothing. Naming the field substrateGenerator matches its type. Naming the lambda parameter generator matches the surrounding steps of the chain.

Behaviour does not change. The log lambda never uses its parameter, so renaming it is purely cosmetic. The field is package-private, though, so any use of substrateHandler elsewhere in the package still needs a search and update. That applies to code inside BannerHandler as well as other classes in the same package. If the build compiles after the rename, that is the real check. No new test is needed beyond the existing ones passing.